Two problems exist in the five-star tips screen. When it is opened with an invalid intent, it returns from onCreate early and is never finished, so an empty activity is left on the stack. Dismissing the screen by tapping the overlay also leaves the static animation step where it stopped, so the next time the screen opens, the animation picks up partway through. The screen should close cleanly on a bad intent, and its animation should start from the beginning after an overlay dismissal.

When IntentChecker.isValid rejects the intent, onCreate returns before calling super.onCreate. That does not honour the base class lifecycle, and nothing ever finishes the activity. The fix is to call super.onCreate and then finish() before returning. I'd rather do that here than move super.onCreate above the check, because the dex2jar0 call and the rest of the setup currently run in a set order, and this changes the least.

The other issue is animStep. It is static so it carries across instances, and its comment says it resets only once the chain passes step 5. In onClick, the overlay tap removes message 1 from mAnimHandler, nulls the handler and finishes, but it leaves animStep at whatever step it had reached. So the next instance resumes mid-chain. Setting animStep to 0 in that branch fixes it, and the comment needs updating to name both reset points. Tests should check that an invalid intent finishes the activity, and that animStep is 0 after an overlay tap made mid-animation.